Tests that make the app play a sound, such as previewing a ringtone in the picker opened from the add-alarm screen, cannot run under Robolectric. Its media player knows nothing about the sources the app hands it. Every app test should play sounds as a device would.

Today AppTest does only one thing for the tests that extend it: it stops Koin after each test, because the next test starts the app again. It does nothing about media. Robolectric's ShadowMediaPlayer needs media info for each data source it is given. Without that, code that sets a source, prepares and starts a MediaPlayer probably fails or never reaches the playing state. The new ringtone picker test previews sounds through MediaPlayerHolder, with content URIs coming from a test media provider, so it needs this.

I could add the media info in each test. Instead I am setting a media info provider once, in a @Before on the shared base class. A provider answers for any source, including URIs built at runtime that a test cannot list ahead of time. It also covers every test that might ring an alarm. I am using MediaInfo(1000, 0): each sound lasts one second and needs no preparation delay, so it behaves like a short clip on a device. A test should open the picker, select a ringtone and check that its preview actually plays.